Once a beta firmware request has been made, the apply status stays at 1. Further clicks on the get button do nothing, even after the waiting interval between requests has passed. Users should be able to request again once it is allowed. A request response that arrives when no camera is present should not mark the request as applied.

Right now onGetClick sends BETA_REQUIRE only when applyStatus is 0. At 2 it returns the device id and version with RESULT_OK, and every other value is ignored. After a BETA_REQUIRE response, applyStatus becomes 1 and the request timestamp is saved. The comment explains this is because requests have an interval and can be made again after 24 hours. Nothing reads that timestamp on click, so status 1 is a dead end. I'll let status 1 send the command when activity.isReapplyAllowed() says the interval has passed. That check probably needs to exist or be confirmed as comparing the saved timestamp with the current time. Resetting the status to 0 somewhere else would also work, but it would lose the record that a request was made.

In the response handler, applyStatus is set to 1 and the timestamp is saved even when camera is null. I'll guard that branch with camera != null so a stray response doesn't record a request. Tests should cover three things. At status 1 the click sends nothing before the interval and sends after it. Status 2 behaves as before. A null camera leaves the status unchanged.